On the photocards screen, saving a picture goes wrong in two ways. The save button never gets the large progress indicator, so a save in progress shows nothing. A finished save is never handed to the media scanner, so the user gets no scan-based report that the save worked or failed.

In the setup code, the save button is wired through ViewBuilder.button with newSaveThread() and progress. At that point `progress` is still null, because the lookup of progress_component_large comes on the next line. The existing comment even says so. The button therefore gets no progress view. The fix is simply to do the lookup first and wire the button afterwards. I'd rather reorder the two lines than have the button fetch the view later, because the helper already takes the view as an argument. The stale comment goes with it.

In the save thread, once the file is written, savedImageFilePath is set and imageSaved is posted. Nothing on this path calls mediaScannerConnection.connect(). Whatever the connection's callbacks do, whether scanning the file or reporting the outcome, probably never runs. I'll connect right after the path is set, so the scan sees a real file. I still need to check that the connection is created before this point, that its onMediaScannerConnected and onScanCompleted use savedImageFilePath, and that they disconnect, so repeated saves don't leak. A test should check that saving shows the progress view and that a completed save triggers the scan with the saved path.